RowView misplaces its children. When the row sits anywhere but the parent's left edge, cells shift sideways. When the row's bounds stay the same, new or resized children are never repositioned. Cells are also cut short by the top margin. Under an AT_MOST height, the row's height doesn't follow its first child.

Right now onLayout returns early when `changed` is false. But `changed` only reports whether this view's own bounds moved, so children that were added or re-measured keep their stale positions. The only guard worth keeping is the empty-children check. The layout call also offsets each child by `l`, but `l` is in the parent's coordinates, while `view.layout` expects coordinates relative to this RowView. A row placed at a nonzero left position therefore pushes its cells right by that amount. The bottom edge is `cellHeight`, yet the top is `topMargin`, so each cell loses `topMargin` pixels. The bottom should be `topMargin + cellHeight`.

In onMeasure, the UNSPECIFIED branch already uses the first child's measured height. The AT_MOST branch should do the same and clamp it to `desiredY`, rather than clamping whatever `desiredHeight` held before. A test should place a row at a nonzero left offset and check that the child lefts start at 0. It should also relayout with unchanged bounds after a child's width changes, and check that an AT_MOST height matches the child's height, capped at the spec size.